In the units dialog, each group of radio buttons sits inside a titled frame. When the button labels are shorter than the group's title, the frame comes out too narrow and the title is clipped. Every group title should show in full, so users can see which unit setting each set of buttons belongs to.

At present, makeGroup builds a JPanel with a GridLayout of one column and gives it a titled border through BorderFactory.createTitledBorder(title). It fills the panel with the radio buttons and then selects one, falling back to index 0 when the selected index is out of range. The panel's preferred width comes only from the layout and the border insets. Those insets reserve height for the title text but not its width, so a short set of labels under a long title produces a panel narrower than its caption.

My fix is to keep a reference to the TitledBorder. After the buttons are added, I take the panel's preferred size and raise its width to at least border.getMinimumSize(panel).width plus a small margin of 8 pixels, then set that back as the preferred size. I use Math.max so a group whose buttons are already wider keeps its natural width, and the height stays untouched. I compute the size after the buttons are in, because getPreferredSize depends on them. A test should check that the preferred width of a panel with a long title and short labels is at least the border's minimum width, and that a panel with wide labels does not shrink.